When a user sets the workgroup, the samba config loses the placeholder workgroup line. The new value then ends up in a different place and is not upper-cased. The workgroup should instead be written in place of the placeholder, upper-cased, so the config keeps its layout and case.

Right now the workgroup branch looks up the placeholder line SMB_CONF_WORKGROUP + " = GIBRALTAR". If `getPos` returns a position greater than zero, it removes that line, and only then calls `setValue(SMB_CONF_WORKGROUP, value.toUpperCase(), ci)`. With the only workgroup line gone, `setValue` probably finds no element and throws `ElementNotFoundException`. Control then drops into the fallback, which inserts a line positioned relative to SMB_CONF_REALM. According to the comment, that fallback keeps the value as given, without upper-casing. So the common case, a template that still has the placeholder, ends up with a moved, non-upper-cased workgroup line.

The fix is to stop removing the placeholder and let `setValue` overwrite it, so it keeps its position and the upper-casing. The fallback stays for configs that have no workgroup line at all. I should reword the inline comment, and the older comment above it that still says the dummy line is removed first is now stale too. Tests should cover three cases. A config holding the placeholder should end up with a single upper-cased workgroup line at the same spot. A config with a different existing workgroup should be updated in place. A config with no workgroup line should still go through the realm-based insert.